The recording-song presenter calls the tab and alert-dialog builders through unclear single-letter methods (a, b, c) that do not read as the real TabLayout.Tab and AlertDialog.Builder API. The code should use the library's standard, readable methods so it builds against the library and is maintainable.

In initFilterTabs each tab gets its label through tab.a(en.getType()). The tab whose type is "F4" is added as selected. In showConfirmDialog the builder's overloaded a is used three ways: for the title, for the positive button with its listener, and for the cancelable flag. b sets the message, and c builds and returns the dialog. Because one name covers several different calls, the intent can only be guessed from the argument types. The calls probably do not resolve against the public Builder and Tab API either. I will map each call to its named counterpart by argument signature. Those are setText, setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). show() both creates and displays the dialog, so it replaces c while keeping the returned AlertDialog.

The behaviour should stay the same. The dialog keeps the title, the message, a single positive button and cancelable set to false, and the F4 tab stays pre-selected. The same single-letter calls appear in the play-MV presenter, BaseActivity, the order-song presenter, which also uses dialog.a(BUTTON_POSITIVE) for getButton, and WelcomeActivity, which also uses AlertDialog.a as a type name. They all need the same mapping in this pass, or the build stays broken. A test should check that the confirm dialog is shown, is not cancelable, and shows the given title, message and positive label. It should also check that every filter tab's text equals its enum type and that F4 is the selected tab.